TrackRow keeps its own long-press flag, which it sets in onLongClick, clears on finger-up in onTouchEvent, resets on rebinding and exposes through isLongPressed. That is extra state to keep in step for something nobody reads any more. Remove this bookkeeping from the row. Keep what the list relies on: a long press on a closed row is still consumed, so no click follows it. A long press on an open or partly swiped row is still left unhandled.

Today onLongClick returns false when getOpenStatus() is not Status.Close. Otherwise it sets longPressed to true and returns true. An onTouchEvent override clears the flag on ACTION_UP before delegating to super, and the bind path clears it too, because a row can be rebound to another track mid-gesture. The only way out is isLongPressed(). I believe nothing calls it now, since the list's drag starts from the long press itself. I still need to check the whole project for callers before deleting it. If something does call it, this cleanup breaks that caller.

The smallest change that keeps behaviour is to drop the field, the getter, the reset in bind and the onTouchEvent override, including its MotionEvent import. onLongClick then becomes a single return of getOpenStatus() == Status.Close. The return value matters: true consumes the long press so onClick does not fire after a drag. False on an open row leaves the press unhandled, as it does now. I keep a short comment explaining why true is returned. After this the row no longer overrides onTouchEvent, so touch handling falls entirely to SwipeLayout. A test should check that onLongClick returns true for a closed row and false for an open or partly swiped one, and that a long press on a closed row is not followed by a click.